Product downloads need to be authorised with the credentials of the user who is logged in. Today, when the server refuses a download, for example because the session password is wrong, the app probably does not notice, because the response status is never checked. The app should show the download error, keep the button in its download state and leave no product file. A user whose credentials encode with characters such as '/' must still be able to download.

In ProductListAdapter the download task runs httpclient.execute(httpget) and goes straight to the Content-Type header and the body stream. It never looks at the status line. An error answer from the server is probably handled as if it were a file, or at least it does not fail cleanly. The fix is to return false whenever the status is not HttpStatus.SC_OK. That sends a refusal down the existing failure path, which shows error_producto_download and leaves "1_101" absent. I prefer this to guessing from the Content-Type, because the status is the server's own verdict. While I am in that loop, two more things need fixing. The progress update divides by fileLenght, so it has to be skipped when that length is not positive. And the IOException branch should close both streams. Also in the adapter, the constructor ignores the layoutRes it is given, and a reused row never makes formatView visible again after hiding it.

The test in DownloadTest pins the behaviour. It replaces the session password with "mala", confirms the download and waits for the toast. It then expects the error text and no file. Next it saves a user (11, "otoño") whose combined credential plus md5 encodes with a '/', restores the password, taps again and expects the reproduce offer and a real file. That second half checks that the token uses URL-safe Base64, so the '/' becomes '_'. I still need to look at where that token is built.

To save a UsuarioBO through SessionManager, the ORM probably needs a no-argument constructor. id_entidad is a plain Long, so it should not be declared as a foreign field.